The repaid-investments fragment in the find package depends on helper classes with generic or numbered names such as AutoRefreshTask3, RefreshHandler and ItemClickListener. These names do not say which screen they belong to, and they invite collisions with similar helpers. The helpers should have descriptive names tied to the repaid screen, and the behavior should stay unchanged.

InvestingRepaidFragment hands its list item clicks to ItemClickListener. It posts AutoRefreshTask3 with a 150 ms delay to start the first refresh, and it gives the pull-to-refresh layout a RefreshHandler. All three are package-private classes in com.selneno.app.ui.find, and each takes the fragment in its constructor. Their names are the problem. "3" is an unclear suffix, and RefreshHandler and ItemClickListener are generic enough that other fragments in the same package probably want the same names. I'm giving each a Repaid prefix so it reads as part of this screen. I'm not folding them into anonymous inner classes, because keeping them as separate named classes means the fragment only changes at its three construction sites.

Each class file moves with its class. Its declaration and constructor get the new name, and the fields and bodies stay as they are. InvestLoadMoreHandler is already specific, so it keeps its name. I still need to search the package for any other references to the old names, because a leftover reference would stop the build. This is a pure rename with no change in behavior, so a successful compile, a working auto-refresh, pull-to-refresh and a working item click are enough to confirm it.